Page-by-page education progress tracking sometimes loses or miscounts pages. The per-page temporary record should be cleared before the next page's record is written, so the count of completed pages stays accurate even when the user moves through pages quickly.

When a page is finished, the method copies the start and end dates from eduOneTempEntityCheck into a new eduListTempEntity and inserts it into eduListTemp. It then calls delete_temp_edu_all(), which, going by the comment beside it, queues the clearing of eduOneTemp on a separate thread. So the insert of the next page's eduOneTemp row can run before that queued delete does, and the delete then wipes the fresh row. That is probably why progress goes wrong.

I'll call delete_temp_edu() instead, which clears eduOneTemp on the current thread, so the table is empty before the method returns. I still need to confirm that delete_temp_edu() really runs synchronously and only touches eduOneTemp, that this method is never called on the main thread where Room blocks database work, and whether any other callers of delete_temp_edu_all() have the same race. A test should finish a page, insert the next page's eduOneTemp row right away, and check that the row survives and that eduListTempCount() grows by exactly one per page.